AesCtrCipher casts the value it gets from CIPHER_POOL to Cipher in two places: when it reads the block size in the constructor and when crypt fetches a cipher. The casts add noise and are redundant. The code should read cleanly without them and behave exactly as it does now.

Today the constructor reads the block size with ((Cipher) CIPHER_POOL.get()).getBlockSize(), and crypt takes its working cipher with (Cipher) CIPHER_POOL.get(). If the pool is declared with Cipher as its element type, for example a ThreadLocal of Cipher, then get() already returns a Cipher and both casts do nothing. I need to confirm that declaration before I drop them. If it is a raw type, removing the casts would not compile, and the right fix would be to give the declaration its type parameter. The same kind of cleanup is happening in other classes: redundant casts and explicit boxing are being removed.

Behaviour does not change. The check that ivSize is between 12 and blockSize stays as it is, and so do the IV copy and the cipher setup in crypt. The tests should confirm that the class compiles and that crypt still round-trips data correctly for both encrypt and decrypt.